The login screen's network calls are written against one-letter method names (`a`, `b`) on the Observable chains. Those names do not match the operators the RxJava library actually exposes, so the screen does not read as RxJava code and probably will not build against the real library. Nobody can tell at a glance which call sets the subscribe thread, which sets the observe thread, or where the subscriber attaches.

Please make these chains use the library's real operator names. Authorization, pad check, SMS, registration, bind, login and the upgrade download should keep behaving exactly as they do now.

Every request in `LoginActivity` follows the same pattern: an `apiService` call, then a chain of `.a(...)` and `.b(...)` calls, ending in an `ApiSubscriber`. The same letter stands for different operators depending on the argument type. I can't rename by text. I have to decide each call from what it receives and where it sits in the chain.

Here is the mapping I read from the argument types and positions:
- `.a(lifecycle)` at the head of a chain takes the loading action, so it is `doOnSubscribe`.
- The first `.b(AndroidSchedulers.mainThread())` picks the subscription thread, so it is `subscribeOn`.
- The following `.a(AndroidSchedulers.mainThread())` picks the delivery thread, so it is `observeOn`.
- The final `.b(new ApiSubscriber(...))` is `subscribe`.
- In `tvBind`, `.a(new Func1<BindResponse, Observable<LoginTokenResponse>>)` returns an Observable per item, so it is `flatMap`.

That mapping leaves unchanged the `Observable.error` path built from `HttpException` inside it. The same split holds in the neighbouring design screens: `applySchedulers` chains end in `.b(subscriber)`, and `getSceneList` uses `.a(Func1)` for the flatMap.

One chain needs separate care: the streaming download of the upgrade APK. It carries only `.a(Schedulers.io())` followed by `.b(subscriber)`. By the same rule, a single-letter `a` taking a scheduler is `observeOn`, so it becomes `observeOn(Schedulers.io())` and then `subscribe`. I keep that scheduling as it is. This task is a rename, and reviewing where the download runs is a separate question.

I considered folding the repeated main-thread pair into `SchedulerTransformer.applySchedulers`, which the design screens already use. I'm not doing it here. It would probably change the threads these requests run on, because I would be trusting that helper's choice of schedulers instead of the explicit `mainThread()` calls. Keeping explicit `subscribeOn` and `observeOn` calls preserves each chain's current ordering and threading one for one.

The edge cases are mostly about overloads and generics. Passing `lifecycle` to `doOnSubscribe` only compiles if its type is an `Action0`; in another screen it is declared as `LoadingAction`, and I should confirm that type here too. `ApiSubscriber` is used raw in this file, with casts in `onNext` such as `PathPadMessage` and `LoginTokenResponse`. That stays as it is, since the rename doesn't touch typing. The same treatment has to reach the other files that reference the library the same way:
- the design save and background filter screens, including `rx.b_2` becoming `rx.Observable` and `rx.b_2.a` becoming `Observable.just`;
- the pack design screen's Gson, Glide and ButterKnife references, such as `ButterKnife.bind` and `new Gson()`.

Otherwise the project won't compile as a whole. I should still search the rest of the project for remaining one-letter calls on these library types.

For verification, the first bar is a clean build against the real RxJava, Gson, Glide and ButterKnife artifacts. Beyond that, I want checks that exercise:
- the pad auth flow with a code;
- the pad check;
- sending an SMS and completing registration;
- the bind-then-token flatMap, including the error branch when the bind response has no code;
- account login, including the `qdbUpgradeAccount` or status branch that starts the download.

A test should pin that the loading action fires when the authorization, bind and login requests are subscribed, and that `onNext` runs on the main thread for the main-thread chains. It should also pin that a bind response without a code reaches the subscriber as an error rather than a token request.